Several Robolectric test classes, LiveLinkTest among them, each repeat the same static setup and teardown: start a stub LinkServer before the class and stop it afterwards. This duplication should go, so that every class gets the server's lifecycle from one shared place and the copies cannot drift apart.

Right now LiveLinkTest holds a static LinkServer field, creates it in a @BeforeClass method and stops it in an @AfterClass method. LiveKirtanListTest and RecordingTest carry the same boilerplate. I want one reusable JUnit class-level resource instead. The tests already share a Host helper, so I'm putting a small ExternalResource subclass there, Host.Server. It creates the LinkServer in before() and stops it in after(), and it exposes the instance as a field. Each class then declares a @ClassRule static final field. This is better than a common base class because RobolectricTestRunner classes can keep their own hierarchy, and a rule still runs once per class, the same as the old hooks.

In LiveLinkTest the server variable doesn't seem to be used apart from its lifecycle. So I only need to replace the field and hooks with the rule and drop the AfterClass, BeforeClass and LinkServer imports. The other classes have to reach the instance through SERVER.server for lastToken and audio. The existing tests should keep passing unchanged, which shows the server still starts before any test and stops after the class.